JSON conversion in JsonUtilities gives wrong output in several everyday cases. Objects converted once on a thread, or merely equal to an earlier value, come out as null later. Primitive arrays come out empty or fail, and nested lists get flattened. Parsing a JSON array string breaks on commas inside objects. In filter mode, boolean "is" getters fail, and enum and date properties are dropped. Nested objects read back ignore the caller's JSONSetting. Only real reference cycles should become null, and every other value should convert faithfully using the caller's setting.

Cycle protection today uses a per-thread HashMap, invokePathMap. toJsonObject puts obj into it before reading properties. Every object-valued property gets registered too, and nothing ever removes entries except ClearInvokePathMap. So the map works as a "seen anywhere on this thread" set, keyed by equals and hashCode. Converting the same object twice on a pooled thread gives nulls the second time. Two distinct but equal values also collide, and a list holding the same object twice loses its nested properties on the second element. What I actually want is "ancestors of the current object". I'll switch to IdentityHashMap so equality no longer matters. I'll drop the registration of property values and remove obj at the end of toJsonObject. I also make the initial put return null when obj is already present. That catches cycles reached through collection elements or map values, not only through bean properties, so a map containing itself becomes {"self":null}. Returning early there is fine because the ancestor that first put obj still removes it. ClearInvokePathMap stays, but its role narrows to cleanup after a conversion that threw, since an exception skips the final remove. I should check whether toJsonObject has any other early returns after the put that would also skip it.

Arrays are the second problem. toJSONArray(Object) casts anything isArray accepts to Collection, so a Java array throws, the exception is caught, and the result is empty. toJsonObject and the map-value path cast arrays to Object[], which fails for int[]. Routing all three through fromObject handles collections and arrays of either kind, and I'd rather do that than add more special cases next to the casts.

fromCollection currently flattens nested collections and arrays with addAll and rebuilds nested collections with a fresh JSONSetting. Using add keeps the nesting, so [[1,2],3] stays nested, and passing jsonSetting down means filters and formats apply at every depth. Separately, the string path splits on every comma and parses each fragment. Instead I wrap the text as the value under an empty key, parse it once, and take that list. Then {"a":1,"b":2} survives intact.

Filter mode builds the getter name as "get" plus the field name and looks it up on the class. An "is" getter therefore throws NoSuchMethodException. The property descriptor already carries the right read method, the same one the non-filter branch uses, so I'll use it here too. The filter branch also has no case for enums or dates, so they fall past every branch. I'll add both before the Map case. Enums use the "java.lang.Enum" calculator from the setting, or an empty string when none is registered. Dates use the "java.util.Date" calculator, falling back to a DateFormatCalculator with "yyyy-MM-dd HH:mm". In the reverse direction, toJavaObject on a nested JSONObject calls the overload that creates a new setting, so a custom timestamp format is lost one level down. Passing jsonSetting through fixes that. A round trip like this only works if the calculators parse with the same locale they format with, which is being aligned in the calculator classes alongside.

The tests should pin down several things. Converting the same object twice on one thread gives identical output. A list holding one object twice keeps its "lead". A self-containing map gives {"self":null}. An int[] becomes [1,2] through toJSONArray, through toJsonObject, and as a map value. A filtered nested structure keeps its shape, [[{"id":"A1"}],[3]]. A string array with commas inside objects parses whole. In filter mode, an enum (empty without a calculator), a Date, and an "is" boolean all appear. A nested timestamp is read back using the caller's format.